The withdrawal-password flow (old password, new password twice, OK on the confirmation question, then wait for a toast) is written inline in the account jobs test. A second test class now needs to cover the mistakes and refusals on the account screens, including a wrong old password, and it must go through the same steps and the same screen-opening helper. Copying those steps would let the two tests drift apart. The flow should be reusable with any old password, new password and expected toast, and it should work reliably when a test continues after confirming a dialog.

Right now `withdrawalPasswordIsChanged` types into `edit_old_pwd`, `edit_alipay_pwd` and `edit_alipay_pwd_sure`, clicks `btn_sure`, confirms "请问是否确认设置提现密码？" and idles until the toast is "修改成功". Only after that does it check that `payPwd` on the backend equals the MD5 of the new password. The new rules test wants the same sequence with a different expected toast, and it also needs `started(root, id, screen)` to open screens. That helper is private today.

I'll move the sequence into a static package-level helper that takes the activity, the old password, the new password and the toast text. The new password goes into both fields. The wait compares the toast with `equals` against the expected text, so the same helper covers both the success message and any refusal message. The existing test then reduces to one call plus its MD5 assertion. I'll drop `private` from the three-argument `started` so the other class can import it statically. That class also imports `confirm`, `type` and `text` statically. `type` is already package-visible, but I still need to check that `confirm` and `text` are too. A shared base class is another option, but it would force an inheritance relationship that plain static imports avoid.

Once a test chains further steps after a confirmation, clicking OK alone may not be enough. The dismissal and whatever the button posts probably need the main loop to run first. So `confirm` will call `AppLauncher.run(200)` after `performClick`. This affects every caller of `confirm`, so the existing tests must still pass with it. What the tests should pin down: the success path still stores the MD5 of the new password, and a refused change shows its toast and leaves `payPwd` untouched.